In the catalog grid, if loading an item's details fails, tapping it can open the previously tapped anime instead of just showing an error. Also, after changing filters the list's paging isn't reset, so further loading can pick up at the wrong page. Both should behave correctly.

The grid's item click handler fetches the anime's data into the shared field jsonString via api_class.LoadAnimeData. When that throws, the catch only reports to AppMetrica and leaves jsonString as it was. The following isJSONValid check then passes on the stale JSON of the last successful tap, and the user is taken to the wrong title. I'll set jsonString to an empty string in the catch, so the validity check fails and only the toast appears. I'm not restructuring the fetch off the UI thread here, which is a larger change.

The second issue is in the filter-reload path. It builds a new AnimesLoader, clears Anime and loads from offset 0, but it never resets the page counter. Later scroll loads probably derive their offset from page, so they would continue from the old filter's position. I'll reset page to 0 alongside the new loader. Worth checking: a failed fetch shows no navigation, and scrolling after a filter change requests the second page.